In the Dropbox download task, the local file the download is written to sits in a variable named `dropbox`. That name suggests a remote Dropbox object rather than a file on the device. It makes the write, media-scan and return steps harder to follow. The code should say plainly that this is the local destination file, with no change in behaviour.

The download task builds a path under external storage: the app-name folder plus the metadata's file name. It wraps that path in a `File` called `dropbox`. It opens a `FileOutputStream` on it, streams the chosen revision into it, and passes it to `Uri.fromFile` for the media-scanner broadcast. It also returns it from the task. Each of those uses reads as if it touched something on Dropbox, when it is the file on the device. I'm renaming the variable to `localFile` and updating its three references: the stream constructor, the URI and the return. Choosing "local" sets it apart from `metadata` and `mDbxClient`, which do refer to Dropbox.

The rename is purely textual. The path, the stream, the exceptions passed to `mException`, the broadcast and the returned object all stay the same. The separate `dir` variable points to `new File(path, metadata.getName())`, which is a different location from the file being written. That mismatch deserves its own look, so I'm leaving it alone here. No other file references this local variable. Any existing test should still see the same returned path and the same file contents.